The camera activity is full of bare magic numbers and raw intent action strings. It uses 0 for the shutter sound, 0 for the preferences mode and for view visibility, 0 and 1 for touch actions, -1 for RESULT_OK, and literal "android.intent.action..." strings. Parameters are named i and i2. Reading or changing this code means decoding these values from memory or from comments that explain them. I want the activity to use the platform's named constants and meaningful parameter names, with no change in behaviour, so the code is easier to read and maintain.

The activity currently passes raw integers and strings to framework APIs. MediaActionSound is loaded and played with 0. getPreferences gets 0. The flash view is made visible with setVisibility(0). onOverlayTouch compares getAction() against 0 and 1. onActivityResult takes i and i2 and compares i2 against -1 and calls setResult(-1). The media scanner and content-picker intents are built from literal action strings. None of this is wrong at runtime, but each value only makes sense if you already know the constant behind it. The comments show this: the onOverlayTouch doc has to explain that action 0 is ACTION_DOWN and action 1 is ACTION_UP, and the request-113 comment has to say RESULT_OK is -1.

The fix is to swap each literal for the framework constant that has that value. That means MediaActionSound.SHUTTER_CLICK, MODE_PRIVATE, View.VISIBLE, MotionEvent.ACTION_DOWN and ACTION_UP, RESULT_OK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_GET_CONTENT. I also rename the onActivityResult parameters to requestCode and resultCode. Each of these constants has exactly the value being replaced, so compiled behaviour is identical. That is the point: this is a readability change, not a behaviour change. I keep the comparisons in onOverlayTouch as getAction() equality, and I don't switch to getActionMasked. That might be arguably better, and it would not change semantics for these two comparisons, since ACTION_DOWN and ACTION_UP never carry pointer-index bits, but I keep the existing calls here.

I leave the request codes 7 and 113 as numbers. They are app-specific values with no framework constant. Pulling them into named fields would be reasonable, but it's a separate decision. The comments near them already say what they mean. The other fixed numbers, such as the 500 ms fade durations and JPEG quality 100, also stay as they are.

I update the comments along with the code. The onOverlayTouch doc no longer needs to translate 0 and 1, so I reword it to speak of ACTION_DOWN and ACTION_UP directly. The request-113 comment drops the "(-1)" aside. Other comments describe ordering and fall-through behaviour, for example that a failed video load falls through to the image path. Those stay accurate because the control flow is untouched, so I leave them alone.

Edge cases are mostly about making sure I pick the constant with the matching value, not a similar-sounding one. The sound ID 0 is SHUTTER_CLICK, not FOCUS_COMPLETE. Visibility 0 is VISIBLE. Preferences mode 0 is MODE_PRIVATE. The intent strings match the Intent constants character for character. A mistake in any of these would compile fine but quietly change behaviour, so each needs a careful check against the SDK. The renamed parameters must be replaced everywhere inside onActivityResult, including the super call and the checks further down the method. Those later uses probably include the image-decoding branch, which still needs a look to be sure nothing still refers to i or i2.

Testing should confirm nothing moved. The shutter click sound should still play and the flash should still show and fade on capture. Touching the overlay should show it at half alpha, and releasing should fade it out. Picking an image or video should still go through requestCode 7 with RESULT_OK. Returning from the crop screen should finish the activity with RESULT_OK. A saved image should still appear in the gallery. The "starttime" preference should still be written on pause and readable from the same private preferences.